The freight UI header views look up their child views through an indirect resource holder, `res.AppResources.IdRes`. They should use the module's own generated resource class, so that IDs resolve the standard Android way and the views keep working if that holder changes or goes away.

Today ThreeLineHeaderView binds titleView, subtitleView and lowerSubtitleView in onFinishInflate. It does this through fully qualified references such as res.AppResources.IdRes.title, which go through an intermediate resource class instead of the module's R. The sibling views in the freight UI use the same or similar holders: TwoLineHeaderView, JobSummaryHeaderView, SelectChoiceView, FieldView and NoReloadsCardView do, including for styleables and layouts. All of them should move together to com.zalrilix.presidio.freight.R. Otherwise the codebase ends up half-migrated, and any removal of the holder breaks whatever is left on it.

For this file I import that R and replace the three lookups with R.id.title, R.id.subtitle and R.id.lower_subtitle. The ID names stay the same, so the layout XML should need no edits. I should still check that the R class for that package actually exposes lower_subtitle. The binding stays in onFinishInflate, so the timing does not change. A simple inflation test should pin this down: inflate the layout and assert that all three fields come back non-null.